On the lesson target screen, when the heart value ratio falls inside the lesson's configured range but is 50 or below, the top container's background is never set. It keeps whatever colour an earlier bind left behind, so the colour can be stale or wrong. Such ratios should show the range0 colour.

Right now, when heartValueRatio lies between getStartRange4Percent and getEndRange4Percent, a chain of strict comparisons picks a colour. Above 90 gives range5, and so on down to above 50, which gives range1. If the lesson's range starts at 50 or lower, a ratio in that low part matches none of the branches, so setBackgroundResource is never called. Because topContainer comes from a holder, it probably keeps the colour from a previous bind. Ratios outside the range already get range0_color.

I'll add a final else to the inner chain that sets range0_color, so every path sets a background. I'll also update the comment above, which currently says that case sets nothing. The boundaries stay strict: exactly 50 goes to range0 and 51 to range1. A test should bind a ratio of 50 or less inside the range after a high ratio and check that the background is range0, not the leftover colour.